After viewing one bill payment's details and going back to Pending Payments, opening a different payment can show the earlier payment's memo. Each payment's details screen should always show its own memo and details, never stale data left over from a previously viewed payment.

In the details fragment, the cached entry "billpay_payment_details" in Session is only cleared late. That happens after the memo has been read from the returned bp and copied into billpay.extra. Any path that skips that block leaves the entry in place, for example an earlier return. The next call to BillPayCachedData.getPaymentDetails can then probably be served from the old entry, so the new payment is filled with the previous one's memo. Clearing after use is fragile because it depends on that block always running.

I'll clear the entry right before getPaymentDetails is called, so every fetch for a payment starts without a leftover value. The late clear then has no purpose and goes. Holding the value until fillView runs should still be fine, because the next fetch clears it anyway. I still need to check whether other callers of the cache rely on the value surviving the late clear. The test should open one payment and check its memo, then go back to Pending and open another payment. It should check that the second payment shows its own amount and memo, and that only the Pending button is selected.